The DVR protocol class no longer builds against the shared networking and result types. The project is merging its duplicate HTTP response and command-result classes into one of each, and the variants disagree on field names: some call sites read a code and a body, others a status, others a code and a content. This class still uses the old response field names and imports CommandResult from a package that is going away. It should compile against the single shared response type and the common CommandResult, and keep exactly the same request, parsing and return behaviour.

Every device call in DvrProtocol works the same way. It builds a command URL, passes it to HttpClient.execute, checks whether the returned HttpResponse2 reports HTTP 200, parses the response text into a JSONObject and reads "status" and sometimes "value" or other keys. Some methods end with a ternary such as returning 0 when the response is 200 and -1 otherwise. Others fill a CommandResult's code field, and a few log the raw text through the g_2 helpers. All of these read the response through fields named code and body, and CommandResult comes from the command package.

The problem is not in the protocol logic. It is the spread of near-identical types. Other call sites show the mess. The BelbeFen protocol reads httpResult.content but httpResult.code, BeepCheckTask reads response.status and response.body, and CameraDevice imports a different HttpResponse along with a protocol.CommandResult. The project is settling on one HttpResponse2 whose fields are statusCode and content, and one CommandResult in the common package. Until this class follows, it references fields and an import that will not resolve.

One option is to keep the old names alive by adding code and body as aliases or getters on the shared response class, so that no call site changes. I don't want that. Two names for the same value can drift apart, and readers would keep guessing which one is authoritative, which is the confusion the merge exists to remove. Renaming the accesses here is mechanical and makes the compiler confirm that nothing still uses the old shape. The same reasoning applies to CommandResult: I switch the import to the common package instead of keeping a forwarding class in the command package.

Behaviour has to stay exactly the same, so each edit is a one-to-one swap: code becomes statusCode and body becomes content, with the comparisons, JSON keys and fallback values left as they are. The device-attribute method needs care. It has a local variable that is also named statusCode and returns response.statusCode == 200 ? 0 : statusCode. After the rename the field and the local share a name, but one is qualified by response, so the meaning does not change. I'll read that line closely anyway. The two methods that return 0 or -1 from the status check keep returning -1 on any non-200 reply, including whatever failure value HttpClient produces. The logging calls that print the raw text just switch to content.

Some things still need a look. The common CommandResult must expose a writable code field, because several methods assign result.code = 0 or -1. I also need to confirm that HttpClient.execute actually returns the shared HttpResponse2 with public statusCode and content fields, and that the http.HttpResponse2 import here already points at that class. The FileLogger import from the logging package stays as it is. Any remaining files that still read code, body or status on this response type will break the same way and need the same rename.

For tests, I'd stub HttpClient so it returns a 200 response with JSON such as a status of 0 plus a value. Then I'd check that the parsing paths still produce the same results, for example that the work-mode and time-sync methods return 0. A non-200 stub should give -1 from the methods that use that fallback and the preset local value from the attribute method. A CommandResult-returning call such as the one using cmd=105 should give code 0 on 200 and -1 otherwise. Beyond that, a clean compile of this class against the merged types is the main check.